The tests for the main screen leave two visible behaviours unchecked. The mode-switch button shows a label naming the mode it switches to, but nothing checks that its icon agrees with that label. After a toggle the icon could still show the old mode, and cashiers would get mixed signals. The greeting sent when a push connection opens carries a priority, but no test ties its value to the default print route, so a regression there would decide silently which device prints table bills first. Both should be pinned down.

In `shiftTogglesTheMode`-style coverage today, the test clicks `ll_shift` and checks the first tab's fragment, the `tv_shift_label` text and the stored `business_mode`. The button's image is never looked at. The label reads `normal_mode` while fast mode is active and `fast_mode` after one toggle, so the button names its target. I want the icon to follow the same rule: `icon_table_n` when the label says normal mode, and `icon_order_n` when it says fast mode. The test should check this in all three states: at start, after the first click and after the second. Checking only once would not catch an icon that updates a single time and then stays put.

To read the icon I add a small helper next to the existing `text` helpers. It takes `iv_shift_icon` from the activity, gets its drawable, and asks the Robolectric shadow for the resource id the drawable came from. Comparing resource ids is simpler and less fragile than comparing bitmaps. It probably depends on the icon being set from a resource id, not from a drawable built some other way, so the activity code needs a look to confirm that. This needs an `ImageView` import. `shadowOf` is probably already imported, but I'll check.

For the dispatch test, `greeting()` is currently called and its result thrown away. I keep the call and assert that its `priority` field is "2". I also note in a comment that print route "1" is the default, under which another device prints the table bills first. I'm inferring that mapping from the route semantics, so I should check the code that sets `priority` before relying on the comment's wording. The existing comment about a new order without a printer moves down to sit above the status "1" push it describes.

One edge to keep in mind is the captured call count before the toggles. The icon assertions only read views and send nothing, so the later loop still sees only the new tab's own look-ups, none carrying `business_mode`.